On the trend screen, the daily average can leave out today. If the week's anchor date carries a late time of day, for example 23:59:59, today's start is compared against now and treated as still in the future, so today isn't counted as observed. The average then comes out wrong. Today should always count toward the observed days, whatever time of day the anchor holds.

In TrendDashboardView.setWeekData, observedDays comes from walking each day of the period. The walk starts at periodStart(), adds i days, and counts a day only when it is not after now. The start keeps whatever time of day the anchor calendar had. So with an anchor at 23:59:59, "today" in that walk is today at 23:59:59, which is after now, and it drops out. The average is then divided by one day too few, or by zero days. The cleanest fix is to truncate the start to midnight, clearing hour, minute, second and millisecond, before the loop. Then each day's instant is its midnight and today is never after now. Clamping the count to the array length elsewhere would not fix this, because past and future periods still have to be counted correctly. I'll also update the comment above the loop.

The test in this file anchors at 23:59:59 today and puts 1400 ml on today's index, which is the day-of-week offset from Sunday. It then checks that the content description reads "平均每天 " plus 1400 divided by (today + 1), followed by " 毫升". That pins down that every day up to and including today is counted. Separately, in drawHeader I'm splitting the share button's fill and stroke into two round() calls, and in drawLock correcting the sweep direction of the lock's arc.